The local variables in PluginController.readInfo carry opaque, type-derived names like bytearrayoutputstream, flag, as and hashtable. That makes the header-parsing loop harder to read and review than it needs to be. Rename them so each name says what the value means. The method's behaviour must not change: same parsing, same return value, same handling of blank lines and end of stream.

readInfo reads bytes from the stream into a ByteArrayOutputStream. On a newline (byte 10) it splits the buffered text on the first colon with Spliter.split(..., ":", 2), puts the trimmed key and value into a Hashtable when there are two parts, and resets the buffer. A boolean records that the last byte was a newline, so a second newline in a row ends the loop, and end of stream ends it too. The code works, but the names only echo the types, so a reader has to work out what each one is for. I'll rename flag to isLineEnd, the buffer to baos, the split result to keyValue and the table to data.

This is purely a rename, so I keep every condition as it is: the read loop condition, the check for byte 10, the split limit of 2, the length check of 2, and the trimming. I won't touch the raw Hashtable type or the character handling. Changing either is a separate decision, and it could affect whatever consumes the result. The variables are all local, so nothing outside the method needs to change. An existing test, or a new one, should feed "key: a:b\n\nrest" and expect a single entry whose key is "key" and whose value is "a:b". It should also check that empty input gives an empty table and that a line with no colon is skipped.